The countdown timer that drives the bonus "Collect" display no longer matches the playing screen it updates. It still uses the screen's old names for the remaining-time value, the time formatter, the bonus timer layout and its frame, so the timer breaks the build. It should work against the playing screen as it is now and behave exactly as it did before.

In the default branch of onTick, the timer casts its target to PlayingActivity. It stores millisUntilFinished in gameConfig.remainingMillis and writes activity.formatTime of that value into textBonusTimer. It also writes the same text into the playerNameViews entry indexed by PreferenceManager.getPlayingBonusCollectCount(). In onFinish it does five things: it sets bonusTimerLayout to 4 (invisible, so the layout keeps its space), it sets the text to "Collect" and sets isTimerPaused, and it starts the freechipanim22 animation on bonusTimerFrame with the bgtimernew_glow background. PlayingActivity now exposes these members as gameConfig.startTime, formatElapsedTime, timeListLayout and timerFrame. The other callers, such as MessageDispatcher and PlayingActivityTask, are moving to those names too.

I am pointing the timer at the current names and not adding aliases back into PlayingActivity. Aliases would leave two names for one view or field. The field name startTime is unclear for a value that holds remaining milliseconds, but I keep what the activity declares. Three things still need a look. formatElapsedTime must format a countdown the same way formatTime did. PlayingActivityTask also animates timeListLayout in and out, so I should confirm it is the same view that onFinish should hide. The index into playerNameViews still has to stay within bounds. A test should check two things: a tick updates both texts with the same formatted value and stores it in startTime, and finish leaves the layout invisible, the text "Collect", the timer paused and the glow on the frame.